Several own-page tests each repeat the same start-up steps: they listen for the profile-loaded announcement, open the program as a phone number, and wait for that announcement. The tests should share one start-up helper so the wait behaves the same everywhere and new tests do not copy it again.

Right now OwnPageTest's start, and similar helpers in OwnPageStoriesTest, OwnPageActionsTest and PostOpenEventTest, each build a list and register an observer on NotificationCenter.getInstance(0) for melvavioProfileLoaded. Each then calls MsgViews.open(phone, null) and uses TestBackend.await until the list is not empty. The order matters. The observer has to be registered before open. Otherwise the announcement can fire during start-up before anyone is listening, and the await would hang. Copying this into four places means any fix to that ordering has to be made four times.

MsgViews already owns open, so I'll add a sibling there that keeps the same order and returns the MainActivity. Each test helper then becomes a single call, and OwnPageTest no longer needs its ArrayList, List and NotificationCenter imports. The same cleanup applies to the other test classes that drop those imports. Behaviour should stay identical, so the existing tests passing unchanged is the check. One more point needs a look: the observer is never removed, exactly as before. I'll leave that as it is rather than change behaviour here.